OptionalActivity uses bare -1 literals in two places. One is a layout parameter meaning "fill the window", the other is a click-id check meaning "view without an id". Each needs a comment to explain it. The code should say what it means through the platform's named values, so readers don't have to decode magic numbers.

At present the overlay layer that carries the moving copy between the two grids is sized with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. In onClick, the toolbar navigation button is handled by case -1, with another comment saying that -1 is View.NO_ID. The values are correct. The problem is readability: the comments only exist to translate the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID in the switch. Both are compile-time constants with the same value, so the switch stays legal and the behaviour doesn't change. The comments then only need to say why, not what the number is.

The same pattern appears elsewhere. A test builds RecyclerView.LayoutParams(-1, -2), which is match-parent width and wrap-content height. VarietyInfoActivity's onClick also has a case -1. I'll convert those too, so the codebase is consistent. No new test is needed, since behaviour is identical. Existing tests should still show the navigation button finishing the activity and the overlay filling the decor view.